The history query code in the store package depends on a set of helper classes whose names don't match what they do. A class called LifecycleScopes looks up cursor columns, LoadHistoryItem runs queries, and SqlQuery wraps the statement. HistoryItem also sits in a bare model package instead of under app. This makes the data-access code hard to read and to reason about, and it stays off the persistence library's own API. I want history queries to run against Room's own query and cursor utilities, with the model imported from the app package. Results, null handling and statement release must not change.

HistoryQueryCallable has three paths. Variants 0 and 1 go through readHistoryItems, which runs the query through LoadHistoryItem.queryCursor with a false flag. It resolves the id, title, url, datetime, isBookmark and favicon columns through LifecycleScopes.columnIndex, then builds an ArrayList sized to the cursor's row count. In call(), variant 1 returns that list. The default branch reads a single value from the first row and returns null when there is no row or when column 0 is NULL. finalize releases the statement for variant 0. The cursor is always closed in a finally.

The trouble is the vocabulary. These helpers are plain pass-throughs to Room behaviour, but their names say nothing about it. A "LifecycleScopes" that does column lookup is misleading. The statement type is a local SqlQuery instead of Room's pooled query. The sibling callables for tabs and tasks have the same problem, and a new progress callable is being written directly against Room. So the cleanest fix is to make all of them speak Room: RoomSQLiteQuery for the field and constructor, DBUtil.query for opening the cursor, and CursorUtil.getColumnIndexOrThrow for column lookup. HistoryItem is imported from app.model.

One alternative is to keep the helpers and just rename them. That still leaves a private wrapper layer that only forwards calls, and the other callables would still disagree on how they reach Room. Calling the library directly removes that layer and makes each callable match what Room-generated DAO code normally looks like. The new DBUtil.query call takes one more argument than the old helper, a cancellation signal. I pass null, which keeps the current non-cancellable behaviour, and I keep false for the copy-cursor flag as it is today.

The edge cases have to come through unchanged. An empty result must still give an empty list, never null. The count path must still return null both for no row and for a NULL first column. The try/finally that closes the cursor stays as it is, and so does the release in finalize for variant 0. getColumnIndexOrThrow throws when a column is missing. I believe the old columnIndex helper had the same contract, but I'll check before relying on it. If it quietly returned -1, a schema mismatch would now fail loudly.

Beyond this class, HistoryDao constructs these callables and must now hand over a RoomSQLiteQuery. Probably it acquires one already, but its field types and acquire calls need a look. The same swap goes into TabQueryCallable and TaskQueryCallable. Any other user of the old helpers or of model.HistoryItem has to move to the new imports, and the old helper classes can go once nothing references them. I'll also confirm the history dao's database field type is accepted by DBUtil.query.

For tests, I'd use an in-memory Room database with a few history rows and assert that variants 0 and 1 map every field, including a null id and a null favicon. An empty table should give an empty list. For the count variant, I'd check the value with rows present and check that it returns null when the query yields nothing. A query that omits a column should fail at lookup rather than return garbage.